In the audit order list, when loading the next page by pulling up from the bottom fails, the page counter stays advanced. The next retry then asks for the page after the one that never loaded, which skips a page of orders. A failed load-more should leave paging where it was, so a retry asks for the missing page again.

Today the bottom-refresh path sets mRefreshType to REFRESH_BOTTOM, increments mCurrentpage before calling initData(false), and relies on the request body carrying the new page number. The comment there even says the page stays advanced on failure. In onExceptionEvent, the dialog is dismissed, mRefreshType is reset to REFRESH_NONE, and the exception is read from the bundle under "order_audit_list". Nothing undoes the increment, so one failed pull-up silently shifts every later request by one page.

I could increment only after success, but the request body needs the new number at send time, so I'll keep the pre-increment. In onExceptionEvent I'll decrement mCurrentpage, but only when the refresh type is still REFRESH_BOTTOM and the bundle actually holds an "order_audit_list" entry. That check has to run before mRefreshType is reset, or the condition never matches. A top refresh or an unrelated exception must not touch the counter. I'll also update the comment at the increment site. A test should fail a bottom load and check that the retry requests the same page, and that failures on a top refresh leave the page unchanged.